The ServiceCallBack handlers across our fragments and activities take parameters named paramObject, paramInt and paramString, and onAttach takes paramContext. These names say nothing about what the values are. Readers have to work out that paramInt is the request code used for routing and that paramString is an error text. Doc comments that mention paramInt don't help either. Please give these overrides meaningful parameter names everywhere they appear, including the voucher purchase done screen, and update comments that mention them. Behaviour must stay exactly the same, because this is only about readability.

In this fragment, onRequestComplete receives the response as paramObject and the request code as paramInt. It branches on paramInt against ServiceCallBack.API_GENERATE_SCRATCH_CARD, API_GET_STAMP_STATUS and API_GET_POW_STATUS. Each branch parses paramObject.toString() into a JSONObject and reads the "status" field under "data". onRequestCancel and onError both take (paramString, paramInt). onRequestCancel is empty. onError clears isScratchNow and hides and stops the img_loader_tac_login loader. None of these names tells a reader what the value holds. That is the whole problem here, since the logic itself is fine.

I'm choosing result for the response object, apiNumber for the request code and errorMessage for the string argument. These describe what each value is. They also line up with the existing doc comment, which already speaks of routing "by the request code". I'm applying the same names to every ServiceCallBack implementer rather than picking names file by file, so a reader moving between screens sees the same vocabulary. onAttach's paramContext becomes context, which matches the framework's own naming. Kotlin only warns when an override renames a parameter. Callers of the interface probably pass arguments positionally. Still, I should check for any named-argument calls to these methods, because those would break if the interface's own names differ or change.

Every use inside the bodies has to follow the rename. In this file that means the three JSONObject(...toString()) parses and the three comparisons in the if/else-if chain. In the other implementers, KDoc text that mentions paramInt needs updating too, otherwise the comments would refer to names that no longer exist. FavoriteAccountsFragment's empty-string check on the response must keep working under the new name. The ServiceCallBack interface declaration itself probably deserves the same names. That still needs a look, and so do the remaining implementers across the project.

Nothing behavioural changes, so no new test logic is needed. Existing tests should still pass unchanged, and the project must compile without unresolved references. If any test drives these callbacks, it should confirm a few things. A stamp-status response with status "1" is still handled the same way. A body without "data" is still caught and only logged. onError still resets isScratchNow and hides the loader whatever apiNumber is passed.